The shop map view model factory, like the other generated-style factories in the SDK, is typed against an interface and a provider type with unclear names (`c_2` from package `la`, `a_2` from package `Ga`). Because of that, it cannot be wired with ordinary dependency-injection providers. Readers also cannot tell what contract it fulfils. The factory should declare that it is a standard Dagger factory and take standard injection providers for its three dependencies. Its argument order and construction behaviour stay as they are, so it fits the rest of the graph and reads like the sibling factories.

Today `YLShopMapViewModel_Factory` implements `c_2` and holds three fields typed as `a_2`: the map use case, design settings and location manager factory providers. Its constructor and static `create` take the same three `a_2` values in the order map use case, design settings, location manager factory. Its get path calls `.get()` on each provider, casts the results to `YLShopMapUseCase`, `ShopDesignSettingsUseCase` and `LocationManager.Factory`, and passes them to `newInstance`. The only problem is the types. Neither name says what it is, and callers holding real injection providers cannot pass them in.

I plan to import `javax.inject.Provider` and `dagger.internal.Factory` in place of the two unclear imports. The class will implement `Factory`, and every `a_2` in fields and signatures becomes `Provider`. `javax.inject.Provider` exposes `get()`, so the body and its casts need no change. I considered adding type parameters to `Provider` and `Factory`, which would let me drop the casts. But that changes more than the contract and departs from how the sibling factories read, so I am keeping raw types. Those siblings include the list and detail-card view model factories, the point-card repository, use case and data source factories, and the layout and text-appearance mappers. They are all moving the same way, and this file should match them.

Other callers still need a look. Any component code that builds this factory with `a_2` instances has to pass `Provider`s instead. I should also check whether anything still depends on `c_2` or `a_2` once every factory has moved. A test should build the factory through `create` with three stub `Provider`s, call its get method, and confirm that each provider is queried once. It should also check that the view model receives the right object in each position, since the documented order is easy to mix up.